When a multipart message contains a part whose top-level media type is not one of the seven the parser knows, such as font/woff2, that part disappears. It is neither kept as a file attachment nor exposed in any other way, so users silently lose attachments that arrive with newer or unusual types. Such parts should be kept as ordinary file attachments, with their filename and decoded bytes available like any other binary attachment.

At the end of the top-level type dispatch in AgoMailParser.parseAgMIMEPart, once text, video and the other known branches have been tried, any other top-level type returns null. The multipart loop treats null as "leave the part out" and skips its unread body on the next pass. So a font/woff2 part carrying a Content-Disposition filename is simply dropped. The null path is meant for an unusable nested multipart, but an unknown top-level type currently falls into it too. The fix follows what MIME expects for unrecognised types: handle them as application/octet-stream. I can reuse parseAgMIMEPartApplication with the subtype "octet-stream" rather than add another part class. That way the existing application handling probably does the transfer decoding and the attachment setup, filename included. The comment in the multipart loop also needs updating so it names only the nested-multipart case as a source of null.

The test should build a multipart/mixed message with a text/plain part and a base64-encoded font/woff2 part named a.woff2. It should then check four things. The message text is still the plain-text body. fileAttachments() yields exactly one element. That element's filename() is a.woff2. Reading it gives the decoded bytes 0, 1, 2. Asserting there is no second element makes sure the text part doesn't show up as an attachment.